In the node flow list, a refused node whose refuse type matches no known entry can show another item's refuse type when views are reused. Image URLs are also added to a node's picture list again on every pass, so duplicates build up. Both should stay accurate.

When a node's refuseType is set, ViewTypeNodeFlow makes tv_refuse_type visible and then only writes its text inside the refuseType.forEach loop, when a typecode matches. If nothing matches, the TextView keeps whatever text it had before. With a reused holder, that is the previous item's "拒绝类型：…" value. I want to reset the text to the bare label "拒绝类型：" before the loop, so the no-match case reliably shows just the label and the loop overwrites it on a match. That is simpler than tracking a found flag after the loop.

Further down, picUrls is created if it is null or empty, imUrl is always appended, and the list is stored back on bean.picUrls. Since the list lives on the bean, this code probably appends the same URL again each time it runs for that item. I will guard the add with a contains check. The tag on tvSee still carries the exact URL, and the click handler looks it up in picUrls, so that lookup still works. Tests should rebind a holder from a matched type to an unmatched one and check the label. They should also bind the same bean twice and confirm that picUrls holds imUrl only once.